The transaction presenter and its factory are typed against an unclear `c_2` type for the event bus instead of the real `eventbus.EventBus`. Error results are also routed to the wrong path. Both should use the proper event bus type, and errors should be posted through it consistently.

Right now `DradeNixTransactionPresenter` keeps its `view` field as `c_2` and takes a `c_2 eventBus` in its constructor, which it passes to the `DradeNixPresenter` super constructor. The factory's static `create` has the same `c_2` parameter. The name `c_2` tells a reader nothing and hides what the object is. When a result comes back as an `ErrorModel`, the presenter calls `showError`. `DradeNixSuccessScreenModel` results go to `showSuccessScreen`.

I'll change the field, the constructor and the factory signature to `eventbus.EventBus`. The constructor and factory have to move together, or the factory's call to `new` won't compile. The super constructor probably needs to accept an `EventBus` too, and that still needs a check. For errors I'll call `postError` instead of `showError`. I'm assuming `postError` exists on the base class and publishes to the bus; I need to confirm that. A test should check that an `ErrorModel` result reaches `postError` and that a success model still reaches `showSuccessScreen`.